When the camera screen is recreated, for example after rotation or process death, it forgets whether it was opened to edit existing photos and falls back to the non-edit behaviour. Edit mode should survive recreation. Separately, the non-fatal report for a failed image cache is tagged with the wrong class.

In onSaveInstanceState the activity saves the selected photo position, the camera state, maxPhotos and shouldReturnResultOnBackPressed, but not the isEdit field. After recreation isEdit therefore probably drops back to its default, and the screen acts as if it were a fresh capture session. I'll save isEdit as a boolean under the key "isEdit", next to the other flags. The restore side, probably in onCreate or wherever maxPhotos and shouldReturnResultOnBackPressed are read back, still needs a look, and it needs a matching read using the same key. A test should recreate the activity in edit mode and check that isEdit is still true, and that a normal launch still comes back false.

In the cache-failure handler, LogHelper.eReportNonFatal gets CameraActivity.class.getClass(). That call returns the Class object's own class, so reports are tagged java.lang.Class and not CameraActivity. Passing CameraActivity.class fixes the tag and changes nothing else.